The fragment base classes now use a different set of hook and member names, and WebFragment still overrides the old ones. These are goBack, hideTitleBar/titleBar, createView and onMessage/showToast. As a result it either fails to compile or its overrides are never called. WebFragment needs to work against the current base API. Closing the page, hiding the toolbar, inflating the layout and showing menu messages as toasts should all behave as before.

WebFragment extends BaseFragment2 and implements DefaultDjsApi.JsApiListener. Today it closes itself in onClosePage by calling goBack(). It hides a titleBar in hideTitleBar, inflates "teltario_fragment_web" in createView, and shows a toast via showToast in onMessage. The base classes have been reworked, and the sibling fragments (WelfareFragment, RebateOrderFragment and the others) move to the new names. These are finishWithResult, hideToolbarContainer over toolbarContainer, createContentView, initViews and rootView. WebFragment has to follow, or its @Override annotations no longer match anything. The menu callback is renamed from onMessage to onMenuSelected, probably because the JsApiListener contract changed. That interface still needs checking to confirm it.

There is no inherited showToast to rely on now, so I show the toast with ThreadUtils.getInstance().showToast and use rootView.getContext() for the context. That context call assumes rootView is non-null when a menu message arrives, which needs a look if the bridge can fire before the view exists or after it is torn down. I keep the null check on message and the null check on toolbarContainer. A test should check four things: a close-page call finishes the fragment, the toolbar container is hidden, the web layout inflates, and a non-null menu message produces a toast while null is ignored.